Several accessors on the app's config object have names that say nothing true about what they store. In this file the chest progress check calls `currentTime()`, which actually returns the server-report step. The names should say what the values are, so that readers stop misreading the threshold logic.

In GameProgress, when the progress is below the max, the code takes the absolute difference between temProgress and AppConfig.progressThreshold(). When that difference is at least currentTime() × 500, it saves the progress and calls resultListener with false. currentTime() has nothing to do with time. It returns lastDiamonds, and that field is stored under the pref key SP_BOX_REPORT_STEP with a default of "1". So the name hides the fact that this is the step size for reporting.

I'm renaming the accessor to progressReportStep() and the backing property to reportStep, and I'm keeping the pref key so stored values still load. The comparison stays the same, so behaviour doesn't change. I'm also cleaning up the other misleading names on AppConfig, including coins/percent, updateAppIcon and getUserCode. Every caller has to move with them: UserDataUpdater's money refresh uses the same reportStep × 500 check. The AppSecrets and PropManager typealiases go, so their imports, for example in MainActivity, switch to AppConfig. A test should check that a deviation exactly equal to step × 500 still saves and reports the progress.